A push-to-talk press from a Bluetooth button on a cellular account session does not reliably take the floor. If the microphone fails to open on the first attempt, the press ends without transmitting, although a short retry would succeed. Bluetooth presses should be treated like any other input source: the floor is granted, the microphone is retried until it opens (or the floor is about to expire), and the runtime reports that it is transmitting. This matters because people using headset buttons are otherwise silently cut off.

The runtime keeps which PTT sources are currently pressed in one Long, `pressedState`. The low bits hold a source mask and the bits above them hold a hold epoch. Today the mask is two bits wide: `PRESSED_MASK` is 3, the epoch is shifted by 2, and the transform path ANDs the mask with 3. A source whose flag sits above those two bits, probably Bluetooth, is dropped, so the press never counts as held. My fix is to widen the mask to three bits. `PRESSED_MASK` becomes 7 and `PRESSED_MASK_BITS` becomes 3. The `and 7` is applied in the transform, in `decodePressedState` and in `encodePressedState`, and the epoch shift becomes 3. The doc comments change too, including the worked example, where mask 1 and epoch 5 now pack to 41. All of these sites must agree, or encoding and decoding will disagree. I still need to check any other place that hardcodes 3 or a 2-bit shift.

The second problem is the microphone retry loop. After a failed enable, it pauses for `minOf((attempt + 1) * 100L, until(floorExpiresAt))`, but it keeps that pause only if it is `> 100`. On attempt 0 the pause is exactly 100, so the loop returns false instead of retrying, and a single transient refusal kills the press. I will change the check to `>= 100`. The loop still gives up when less than 100 ms remains before expiry, and the deadline recheck before it is unchanged.

For the test, I will give `FakeRoom` a configurable count of enable refusals; disabling always succeeds. With one refusal, a BLUETOOTH press should return `Granted`. The test also checks that `mic:true` was attempted exactly twice and that `status.value.transmitting` is true, which covers both the wider mask and the retry.